In `ExternalAppResultSender`, the error-reporting methods put each response into a local variable that is used once, right away. The same pattern is clutter elsewhere in the codebase too. Inline these one-use temporaries so the methods read more directly, with no change in behaviour.

Right now `sendError` and `sendGenericError` each build a `ResultResponse` from a `ResultData2` wrapping `DialogUtils.createResultBuilder(...)`. Each stores it in a final local named `response` and passes that straight to `sendResponse`. The variable has no other use, so I can pass the constructor expression directly. The argument values and evaluation order stay the same: `createResultBuilder` is still called with the same error code and additional error, with `ERROR_1` and null for the generic case. I'll keep the comment about the generic error, since it still explains the choice of arguments. I don't plan to merge the two methods, because this is only about removing temporaries.

This is the same cleanup I'm doing in `FzConverter`, where the `Class<Language>` local goes away, and in `FocusChangeHandler`. There, inlining the `textInputView` local also makes the `EditText` import unused, so that import has to be removed. No new tests are needed. The existing tests should still see the same result response for both a specific error and the generic error.